The dashboard already tries to re-run an app update check shortly after it resumes, but there is no check behind it: nothing asks the store whether a newer version exists, and nothing starts an update. Patients and doctors can therefore stay on outdated builds indefinitely. When the dashboard opens or comes back to the foreground, it should ask the store whether an update is available. If one is, and the store allows a blocking update, the user should be taken straight into that update. The "an update is still pending" state should drive the retry on resume.

In `DashboardActivity`, the resume path already posts `this::checkForAppUpdate` on a main-looper `Handler` 125 ms after resume, under a comment saying a pending update check is retried then. That guard probably reads `AppUpdateUtils.isUpdatePending`. Neither the method nor a home for the flag exists yet. So I need to add `checkForAppUpdate()` to the activity and a small holder in `com.alsatix.doctime.utils` with a static `isUpdatePending` boolean. While I'm in the imports, I'm also switching `Visit` to `com.alsatix.doctime.models.Visit`, which matches the prescription classes that now use that package.

For the check, I'm using Play Core's `AppUpdateManager`, obtained through `ApiClientProvider.newInstance(this)`. That provider's name is unclear for something returning an update manager, so I still need to confirm it just builds the manager for this context. On a successful `getAppUpdateInfo()`, I set the pending flag from `updateAvailability()`. I treat both `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` as pending. The second case matters because an immediate update the user backed out of, or that was interrupted, reports that state, and it should be resumed rather than ignored. I chose the immediate type over a flexible one because a flexible update would need an install-state listener and a "restart to finish" prompt. The intent here is that the user ends up on the new version.

Edge cases. If an update is available but `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is false, the flag still becomes true and no flow starts. The resume retry will then ask again, which is acceptable. `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`; I only log it, so the activity keeps running. There is no failure listener, so the flag keeps its previous value when the store call fails. Request code 102 probably needs matching handling in `onActivityResult`, for example when the user cancels; that still needs a look.

A test should use a fake update manager. It should check three things: the flag is true for an available update and for an in-progress developer-triggered one; the flag is false when no update is available; and the immediate flow starts only when that type is allowed.